Tile is the only linked-list element still built against the old PathNode interface. Every other element (Cell, Sprite2, ImageNode, TreeNode and the others) is moving to the shared ListNode contract in game.core. Tile needs to follow, so that shared list and grid code can hold tiles next to other nodes.

Tile currently implements game.core.PathNode. It keeps a private prev and a public next, both typed as PathNode. Its accessors take and return PathNode and cast to Tile internally. It also carries a distanceTo(PathNode) that always returns 0. The rest of the code base is settling on one interface, ListNode, with getNext/setNext/getPrev/setPrev and compareWith. The grid code now imports app.game.Tile and probably expects it to be a ListNode. I'm changing the import, the implemented interface, the field types and the method signatures to ListNode, and renaming distanceTo to compareWith.

I considered keeping PathNode as a sub-interface or adapter. That would leave two parallel contracts, while every sibling class is simply switching over, so a straight swap is cleaner. The casts to Tile stay as they are, and compareWith keeps returning 0, so behaviour doesn't change. Any remaining callers of distanceTo or users of PathNode still need a look. A compile of the grid code that stores and walks Tile instances through ListNode is the real check.